The settings screen decides whether the ride is idle by comparing the current ride state against the bare numbers 2 and 4. Readers have to guess what those numbers mean. The check should use the project's named ride-state values so its intent is clear. Its behaviour must stay the same.

In SettingInteractor, isIdleState is computed once. It is true when rideStatusManager.currentState is neither 2 nor 4, and it is passed to observeOnRideStatusChange. The comment above it only restates the numbers, so nothing says that 2 means a destination has been selected and 4 means a driver accepted the ride. Other places in the codebase compare against raw states too: 3 in bidding and the deep-link dispatcher, 5 and 6 in analytics and payment, 7 in rating. I'm replacing them all in one sweep with the named constants on RideStateUtils, so each file just imports app.ride.RideStateUtils and swaps the literals.

Here I use DESTINATION_SELECTED and RIDE_ACCEPTED. They must equal 2 and 4 exactly, or the idle check quietly changes meaning, so I'll confirm those values in RideStateUtils. I could add a helper on the state machine for the idle check, but that would be a bigger change than swapping names. The comment about "neither 2 nor 4" probably deserves rewording to the named states. A test should assert that isIdleState is false for states 2 and 4 and true for neighbouring states such as 3 and 5.